Several Robolectric UI tests still press buttons by calling performClick() on the view. That fires the listener even when a real user could not hit the view, for example when it is hidden, disabled, covered or laid out with zero height. One test had an explicit note that the buy button was 0 px high until a layout fix landed, so a plain click was used instead of a tap. The tests should press every button the way a user would, so that a layout regression that makes a control untappable fails the test instead of slipping through.

Right now the step-guess tests call performClick() directly on the prop image in recyc_view_props, on btn_start_setp and on btn_confirm. The same pattern appears in the gold-coin, crowd-funding, guess-history and bounty-hunter tests, and in the clickText helper in RobTest, which walks up to the nearest parent that is clickable or has listeners and then clicks it. performClick() only runs the listener. It does not care whether the view has any size on screen or whether a user could reach it, so these tests would keep passing on a broken layout.

RobTest already offers a tap helper, and some tests already use it, for example tapping the "知道了" button in the rule dialog. I'll route every button press through tap. That includes clickText, so every text-based click gets the same check. I prefer this to adding visibility or size asserts around each call, because one helper keeps the rule in one place and the call sites stay short.

The risky case is CrowdFundingContactTest. Its comment says btTotalPrice has zero height until the issue 16 layout fix lands. Tapping it only works if that fix is in, so I'll drop the comment and tap it like any other button; that test now guards the fix. In clickText, the walk up the parents stays as it is, and only the final press changes. I should still check that the resolved parent has real bounds in the layouts these tests inflate, such as popup content views and dialog decor views.

The assertions stay the same: the breakthroughUseProp request carries pid=p3 and type=1, the started activity is StepGuessDetailedActivity with GID "8", an empty confirm shows the toast "请选择答案" and sends nothing, and a wrong answer opens the "很遗憾,答案错误" dialog. If the tests still pass with taps, the controls really are reachable.